The share entry in the lists' video action dialogs should follow the share controller switch from the variant config. Today the dialog asks for a filter-fragment provider whose isOpen() gates sharing, and the switch is probably not offered as one, so remote toggling cannot control sharing.

ShareControllerSwitch already implements ControllerService, and its isOpen() reads the "is_open" flag from the config parsed for the current variant. VideoActionsDialog gates the share action on FilterFragmentProvider.getFilterFragment().isOpen(). That companion helper looks up a FilterFragmentProvider through AppJoint on every call. The lookup only works if some service implements that interface, and this switch probably does not today. The simplest fix is to have ShareControllerSwitch implement FilterFragmentProvider as well and return itself from getFilterFragment(). A separate wrapper class would also work, but it would only forward to an object that is already the right ControllerService.

Because the lookup is inline and never cached, each dialog reads isOpen() fresh, so config changes take effect on the next dialog. I still need to check how AppJoint finds implementations. The class may need registering for FilterFragmentProvider, and no other provider should compete with it. A test should check that getFilterFragment() returns the same switch instance. It should also check that when the flag is closed, the dialog neither sets share.customAction nor calls LanvoTixAttacher.attachTransmit.